The survey views do not agree on the corner radius of the card background. The rating card uses a different radius from the prompt and open-text cards. The selected option's text colour in the second rating view also falls back to a default colour instead of the configured option text colour. All survey screens should take their card corners and option text colours from the same shared style settings, so they look consistent.

In PlotlineRatingView2 the card background is built with ViewStyler.cornerRadius. That is not the radius the other survey views should use for their outer card. They are all moving to a single background radius field on ViewStyler. The prompt view currently reads cornerRadiiRounded and the open-text view reads backgroundCornerRadius, so in practice each screen picks its own value. The selected option's text colour falls back to ViewStyler.defaultColors.hexColor when R.color.plotline_option_text is not overridden, so it ignores the option style. I want the fallback to come from ViewStyler.optionStyle.textColor. That matches how the open-text view now takes its field radius from optionStyle and its button radius from buttonStyle.

I could keep cornerRadius and only make the other views point at it. But cornerRadius is ambiguous next to the option and button radii, so a dedicated background radius is clearer. The resource override still wins for the selected text colour; only the fallback changes. Other callers of the old fields need a look so nothing still reads a stale value. A test should check that the rating, prompt and open-text cards get the same background radius. It should also check that, without a resource override, the selected option's text colour equals optionStyle.textColor.